In the movie player, the handlers that update the elapsed-time label (on seek-bar change and on periodic position updates) store the formatted clock string in a temporary variable that is used only once. This is part of a wider cleanup of such redundant locals. It should read more directly, with behaviour unchanged.

Two places in MoviePlayerActivity do the same thing. One is the seek-bar progress callback and the other is the playback position update. Each computes shortDuration by checking whether the bar's max is below DateUtils.HOUR_IN_MILLIS. Each then calls UiUtils.formatClock, keeps the result in formatValue, and passes that straight to programStartTimeTV.setText. The local adds nothing. It is not reused, and nothing between the assignment and the use is worth naming. Static analysis usually flags this pattern. The same cleanup is being applied elsewhere in the codebase.

I'll inline the formatClock call into setText in both places. I'm keeping shortDuration as a named local, because it carries the explanatory comment about the one-hour threshold and makes the condition readable. I won't pull the two blocks into a shared helper here. That would be a wider change than this cleanup needs. Evaluation order and arguments stay identical, so displayed times should not change. A check that the label still shows short format under an hour and long format otherwise is enough.